The layout-sizing code uses bare -1 and -2 to mean "automatic/preferred size" and "fill parent". These magic numbers show up in the width and height switches of LayoutContainer, in its comments, and in the Dynamics FillParent and Automatic properties. A reader cannot tell what they mean without tracing them elsewhere, and the copies can drift apart. The goal is for every place to refer to these two sizing modes by a shared name. Runtime behaviour and the values users see must not change.

Today the width setter in LayoutContainer converts percentage values, which are encoded below -1000, into an actual size. It records that size with setLastWidth. It then switches on the value: -1 maps to WRAP_CONTENT, -2 maps to MATCH_PARENT, and anything else goes through MeasurementUtils. The height setter does the same with setLastHeight. Dynamics returns the same literals from FillParent (-2) and Automatic (-1). Nothing is broken. The problem is that the meaning of these numbers lives only in comments like "the -1/-2 mapping", and they are repeated in several files.

The component layer probably already has named constants for these sizing sentinels, LENGTH_PREFERRED and LENGTH_FILL_PARENT. That needs a check, along with whether they are reachable from both classes and equal -1 and -2. I'd rather reuse those than add local constants in each class, which would just move the duplication. Case labels need compile-time constants, so the names must be static final ints. The comments should name the constants instead of the numbers. I'll also search the other files for stray -1/-2 literals used with this meaning.

The values must stay exactly the same. A swap would silently turn Automatic into fill-parent. A test should pin down that Automatic() and FillParent() still return -1 and -2. It should also check that setting width or height to each of them yields WRAP_CONTENT and MATCH_PARENT respectively, while setLastWidth and setLastHeight still record the unmapped value.